The audio cache service has several bookkeeping bugs. A second load of a cache file can be refused after the first load of it has finished. Edits made while a save is running are wrongly treated as saved. A download request that turns out to be already cached, or that is refused while offline, leaves the service stuck in the foreground. A file delete that finishes after the service stops cannot clear its cache entry. Download error broadcasts put the message where listeners expect the item's key. Each should leave the state and the broadcasts accurate.

Load tracking first. `loadingFilename` names the load in flight, and a new load of that name is held off while it is set. When the loader reports LOADED, the service broadcasts and clears `loadingFilename` only when the existing branch's condition holds. A LOADED for the in-flight filename that misses that condition leaves the name set. That file then looks busy forever, and a second LOAD_CACHE for it never starts the loader. I'll add a fallback: if the finished filename equals `loadingFilename`, clear it without broadcasting. The broadcast itself stays with the existing branch.

Save stamping. On SAVED for `savingFilename`, `lastSaveTime` is set to the current time when the result arrives. The comment claims this counts changes made during the save as saved, but those changes were never written. With ONLY_IF_CHANGED, the next save would then skip them. I'll record `saveStartTime` where the saver is started, next to `savingFilename`, and copy it into `lastSaveTime` on success. Anything changed after the save began then stays newer than the stamp.

Download foreground. Today the download path builds a notification, increments `activeCount` and calls `startForeground` before it knows the outcome. Two paths start no download: a cached entry whose file still exists, and the offline case, which returns false. In both, the count goes up and the service enters the foreground, but nothing probably ever takes it off again. I'll move the notification, the increment and `startForeground` inside the `ConnectivityChecker.isConnected()` branch, just before the item is marked QUEUED. Only a download that is really queued then counts. I could instead add decrements and `stopForeground` calls to each early exit. That is easier to get wrong, and it still shows a foreground notification briefly for no reason.

Delete callback. `FileDeleteTask` runs in the background, and its `onComplete` reads the `cacheMap` field. As I understand it, `onDestroy` may release that field before the delete finishes. The callback could then throw or fail to clear the entry, even though the file is already gone. Capturing the map in a final local when the task is created keeps the entry update working. `broadcastDeleted` and the error path still go through the service, and that needs a look against a destroyed service, but the map update is the part that corrupts state.

Error extras. On a downloader ERROR that carries a message, the service puts the message text into the FILE extra. Receivers expecting a key there get prose instead. I'll send the message in ERROR_MESSAGE and the key (`fromUri`) in FILE, and fix the comment to match. Any receivers that currently read the message out of FILE need checking and updating to read ERROR_MESSAGE instead.

Tests should pin down each case. For loading: after a load of another file ends, a second LOAD_CACHE for it starts AudioCacheLoader again. For downloads: an ALREADY_IN_CACHE reply leaves the service out of the foreground and starts nothing. For deletes: pause the delete executor, close the host, then run the delete; the file should be gone and the entry no longer cached. The save stamp and the error extras need tests too. One should check that an edit during a save still triggers the next ONLY_IF_CHANGED save. Another should check that an error broadcast carries the key in FILE and the text in ERROR_MESSAGE.